The generated object wrappers' uniffiCloneHandle() throws InternalException, a checked exception, on a NoHandle object without declaring it, so these classes do not compile. They must build again while callers of a NoHandle object still get the same InternalException and message.

Today uniffiCloneHandle() checks whether this.handle is 0L. If so, it throws a new InternalException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it clones the native handle through uniffi_procraft_core_fn_clone_artworkstore and checks the call status. InternalException is checked, and the method declares no throws clause, so javac rejects the throw. Adding a throws clause would spread to every caller, including callWithHandle$app and the interface methods. Wrapping the exception in a RuntimeException would change the type that callers catch.

So I am adding a small private static generic rethrow helper that casts the throwable to an inferred T and throws it, with the warning suppressed. I write it as "throw rethrow(...)" so the compiler still sees the branch end. The helper never actually returns.

ColourDrag, ColourPlace, ColourHistory and Gradients need the same fix. Other wrappers probably do too and still need a look.

A test should check two things:
- On a NoHandle object, uniffiCloneHandle() throws InternalException itself, not a wrapper, with the exact message.
- A valid handle still clones normally.